Label creation calls pass bare integers such as 6, 16 and 20 as the font weight. The numbers say nothing about which typeface a label gets, and a mistyped value slips through unnoticed. Callers should name the intended style, such as Book, Regular or Bold, so label typography is readable and harder to get wrong.

NAHighlightsView builds its description label with Utils.Label.create, passing 6 as the weight argument alongside size 20, black text, centred gravity and wrapping. Across the other panels the same three numbers recur: 6 for body text, 16 for regular titles and 20 for bold headings. That fits them being font weight codes, and probably Book, Regular and Bold. Passing them as raw ints makes call sites opaque, and any stray number still compiles. I'm moving the Label helpers, including setFontWeight, to take a Font.Style value. An enum-like type makes the compiler reject arbitrary ints, and that is why I prefer it to named int constants.

In this file the change is to import Font and pass Font.Style.Book where 6 was. Size, colour, gravity, wrapping and the horizontal padding stay as they are. Every other caller has to move to the new type in the same change, or the build breaks. A test should confirm that each style resolves to the same typeface the old number produced, so the rendered text looks the same.